In the star list screen, the paging callbacks take a flag named as if it meant "there is a next page", yet the code treats it as "no more data". Anyone reading the code gets the logic backwards. The parameter names should say what the values actually mean, and behaviour must not change.

In refreshSuccessPagingList, a true first flag turns load-more off with setEnableLoadMore(false). In loadMoreSuccessPagingList, a true first flag calls finishLoadMoreWithNoMoreData. So the value really means "no more data", but it is called isHasNextPage. Read by its name, the logic looks inverted, and someone could "fix" it by flipping the condition. That would break paging. The second flag, isHasLastPage, is not used in either body. I will name it isEmpty, since that is probably what the presenter passes in that position, but I should check how the caller fills both positions. I am renaming the parameters rather than negating the conditions. Flipping the checks would only be right if the caller changed too, and nothing else is changing.

Java override parameter names do not have to match the interface, so this compiles on its own. The interface declaration probably uses its own names, which may need the same clarity later. The branches and the SmartRefreshLayout calls stay exactly as they are. A test should pin down two things. On refresh, a true first flag disables load-more and a false one enables it. On load-more, a true first flag finishes with no more data and a false one calls plain finishLoadMore.